Callers throughout the app build their action callbacks on ActionReceiver.ActionListener2, a numbered name that says nothing about what makes it differ from ActionListener. Every page view and dialog that registers for actions should use the single, plainly named ActionReceiver.ActionListener, so the receiver API reads consistently.

Right now the registration view creates an ActionErrorReceiver and registers anonymous ActionReceiver.ActionListener2 instances. One is for "user_action_verifyCheckCode" and one is for "AccountService_updateAccount". Each overrides onAction(String action, Intent intent). The same pattern runs across the other page views and BaseDialog. It appears with registerAction, register, listen, addAction and addActionWithErrorListener, and in a few places the type is a local variable, as with EventListPageView's socket listener. The callback signature already matches what ActionListener expects, so switching the type name needs no body changes. I keep the bodies and the receiver methods exactly as they are.

I could leave ActionListener2 as a deprecated alias, but that keeps two names for one thing. Renaming every caller is cleaner, and ActionReceiver's own declaration probably has to change along with them. I still need to check that no other error-listener overloads depend on ActionListener2 specifically. The build itself is the main check, and a test should confirm that registered callbacks still fire for their action strings.